Picking an image can crash the app. Resolving a picked content URI to a file path fails hard when the provider returns no rows or has no data column. Working out the file extension fails when the path has no dot. The cursor is also left open if something throws. These cases should yield "no path" or keep the default extension instead of crashing.

Right now the path lookup in FileUtils queries the resolver and calls moveToFirst without checking what it returns. It then takes getColumnIndex of the first projection entry and reads getString on that index. An empty cursor or a missing column (index -1) therefore throws, and close is never reached, so the cursor leaks. I'll wrap the cursor in use so it always closes. Inside, the read happens only when columnIndex is non-negative and moveToFirst succeeds; otherwise it returns null, which callers already have to handle since the function returns String?. The query is still force-unwrapped with !!, and I'm leaving that alone for now.

In the copy path, the comment already admits that lastIndexOf returning -1 makes substring throw. I'll check the dot index and produce null in that case, so the existing null check keeps the default ext.

ReceiptCodeActivity has its own inline cursor lookup with the same flaw. It should go through FileHelper.uri2Path and skip uploadPic when that gives null.

Tests should cover:
- an empty cursor
- a projection column that is absent
- a path with no extension keeping the default
- "/a/photo.png" still yielding ".png"